The history details screen no longer builds against the shared code it depends on. Several pieces it uses have been renamed or moved: the lat/lng conversion helper, the presenter's two sub-rating fields, the view method that hides the paid-reservation rows, and the constructors of the rating, lost-items and invoice click listeners. The screen should compile again and behave exactly as before. Speed and technique sub-ratings should still appear, the paid-reservation section should still hide when there is no hold price or it is zero, and the route should still draw in the tint colour.

Right now `HistoryDetailsFragment` imports `toGoogleLatLng` from `app.format`. It writes the SPEED and TECHNIQUE sub-ratings into `mPresenter.speedRating` and `mPresenter.techniqueRating` and passes their `rating` values to `showLocation`. It calls `view?.showProgress()` to hide the paid-reservation label, time and price. It builds `RatingClickListener`, `ReservationClickListener` and `ActionClickListener` with only the fragment as argument. `showRoute` takes the polyline colour from `mapPreviewController.context`. The shared contracts have moved under it, and the other screens are being brought into line the same way. `OfferDetailsDialog` switches to `detachView`, `MobilityHubItemFragment` moves to `viewBinding` and `setRouter`, and `ReportIssueFragment` uses `requireContext()`. This fragment is one more caller that has to follow.

I'm adapting the call sites and leaving the contracts alone. The helper now lives in `map.support`, so only the import changes. The presenter's fields are now `talsaLorStart` and `talsaLorEnd`. The names are unclear, but the assignment order keeps the meaning: SPEED goes into the start field and TECHNIQUE into the end field, and they are passed to `showLocation` in that order. The view interface now declares `showProgress2`. I rename the override and its one caller inside the hold-price branch. The listener constructors now take a second `Int`. What that number means is unclear to me, so I pass `0` to all three and plan to check what the listener classes do with it. Renaming the members back, or adding aliases in the presenter, would only spread the old names further.

For the colour I use `requireContext()` instead of reaching through `mapPreviewController`. Then `showRoute` no longer depends on the controller exposing a context, and it matches what `ReportIssueFragment` does. One difference: `requireContext()` throws if the fragment is detached. I probably want to confirm that `showRoute` is only reached while the view exists. The controller is registered against the view lifecycle, which suggests it is, but I'd still check.

The edge cases to keep are the existing conditions, not new ones. The hold-price test still hides the paid rows when `holdPrice` compares equal to `BigDecimal.ZERO` or when `reservation.holdPrice` is null. Using `compareTo` still means `0.00` counts as zero. Either sub-rating may be absent, so `showLocation` can still receive nulls, and the safe calls on the new fields keep that. The rating branch's entry condition is untouched.

Other implementers of the view interface and other users of these listeners probably need the same updates; a full build will show them. A test should check a few things. A rating with SPEED and TECHNIQUE sub-ratings lands in the start and end fields and reaches `showLocation` in that order, with null when one is missing. A zero hold price, a `0.00` hold price and a null hold price each hide all three paid-reservation views, while a positive price leaves them visible. The grade view, lost-items container and invoice button each get their listeners.